The menu code in GameData has some dead and redundant bits that make it harder to read. While drawing an item in state 1 there is an empty check on movedUp that does nothing. addItem copies visibleRows into a throwaway local, and removeItem tests that itemCount is positive twice. I want these tidied up so the code reads plainly, with menu behaviour left exactly as it is.

I'm cleaning up three spots, none of which should change behaviour. In the paint loop, case 1 draws the item with LargeFont.drawString and then runs an if on !this.movedUp with an empty body. It has no side effects, so I can drop it. In addItem, the local n only holds this.visibleRows for one comparison. I'll read the field directly. Nothing between the assignment and the comparison changes visibleRows, so the window-growth rule stays the same: lastRow advances while lastRow - firstRow < visibleRows - 1 and lastRow < itemCount - 1. The existing comment about six rows still holds. In removeItem, "0 < itemCount && itemCount > 0" is the same check written twice, so a single itemCount > 0 is enough.

I'm not touching the other draw cases or the shifting logic. A quick test should show that adding items past visibleRows still stops lastRow at visibleRows - 1 from firstRow. It should also show that removeItem on an empty list changes nothing, and that the state-1 rendering looks the same as before.